Each time the game is sent home and brought back, the one-shot bonus from a "bonus" launch link is granted again, because the activity keeps the same intent. A launch link should grant the bonus only once, however many times the activity is restarted with that intent.

CTRMActivity.onStart reads getIntent() and arms shouldTakeBonus whenever the intent's data host is "bonus". The bonus is then granted after the next drawn frame. The trouble is that onStart runs on every restart, and getIntent() still returns the launch intent. So pausing, stopping, restarting and resuming arms the bonus again each time. I plan to remember the last intent I handled in a field and skip arming when getIntent() returns that same instance. Comparing by identity is enough, because a fresh launch arrives as a new intent. Clearing the intent's data would also work, but it changes what other code reads from getIntent(). Since the flag is set on the UI thread and read after a frame, probably on the GL thread, I am making shouldTakeBonus volatile.

In GameTest, after the first "bonus" call I will run pause, stop, restart and resume, draw a frame, flush GL, and assert that "bonus" appears exactly once in Engine.calls.